A page's Lua has no way to open another app or page, or to push and pop the stack of apps and pages. Lua should be able to move between apps and pages from a script, with Back and the stacks behaving as they do for native navigation.

Today AppSandbox sets up each app's Lua state with a few globals, such as "helper" and "sandbox", plus registry entries like appPath, dataPath and appId. Nothing gives Lua a handle on the app-switching machinery. I will push AppSwitchService.appSwitchService as a global, "appSwitchService", next to "sandbox". I prefer this to adding wrapper methods on the sandbox, because Lua can then call pushApp and the other methods directly. The service takes an AppContext, and a Lua table is awkward to pass for that. So LuaHelper gets a way to build one from a table of appId, pageId, toTop and sandbox. toTop counts as true only when it is Boolean TRUE.

I need to check that the static appSwitchService is set before any sandbox is built; otherwise Lua gets nil. Tab pages opened this way have to start their tab activity rather than be added as fragments. A test should push an app's page from Lua and check the title and the stack. It should then press Back and check that the stack pops.